Failures caught inside try/catch blocks in this activity are wrapped in a small project-specific class, while other parts of the app use their own, separate look-alike wrappers. That duplication makes "did this block fail?" checks inconsistent and harder to read. Failure wrapping should use the standard Kotlin result-failure type everywhere, with the same outcomes as today.

Right now two spots in MainActivity catch a Throwable and store it in a `p61`, then test `instanceof p61`. The first guards starting an activity and showing a toast, and returns true only when neither threw. The second parses an `OffsetDateTime` string to epoch millis and falls back to null when parsing fails. `p61` has an unclear name and only plays the role of Kotlin's `Result.Failure`. Other classes do the same job with their own wrappers, `FailureResult` in the audio encoder and `ParseError` in the action handler. A value from one wrapper never matches an instance check against another, so keeping several of them invites mismatches.

I could point every caller at `p61`, but its name says nothing. `Result.Failure` is the standard type and is self-explanatory, so I am moving to it in all of these places together and importing `kotlin.Result`. I still need to confirm it can be constructed from Java at these call sites. With the `p61` import dropped here, `p61` may have no users left, but that needs a check before deleting the class. Behaviour should not change: a throwing `startActivity` still returns false, and an unparseable date still gives a null `expiresMillis`. Tests should pin down both of those.